Editing a comment on a post detail screen fails to carry the edited text correctly into the RSA-encrypted token that goes with the update request. When token encryption is on, the token should also cover the new content, so the server accepts the edit. This matters now that comments can be edited from the long-press menu.

In the remark update path, when RSAUtil.isEncryptRsaToken(context) is true, the data source builds the token with buildEncryptedToken from the API key, colaboSrno, colaboCommtSrno and colaboRemarkSrno. The request also sends cntn, but that content is not part of the token. The server probably checks the token against the fields it signs. If so, an edit with new content fails or is rejected, and that becomes visible once the fragment's Send calls updateRemark for a comment put in the editor by the edit menu. The fix is to pass cntn into buildEncryptedToken as well. The non-RSA branch keeps sending an empty token and encryptYn "".

I still need to look at buildEncryptedToken to confirm it accepts a trailing vararg or extra parameter, and that it joins the parts in the order the server expects. The create and reply-update calls probably need the same check. A test should pin down that, with RSA enabled, the token is built from the API key and all three ids plus cntn in that order, and that with RSA off the token stays empty.